Navigating with navigateUri breaks when the message argument holds characters that have meaning in a URI, such as slashes, spaces, question marks or hash signs. The destination then gets a truncated or mangled value, or the route does not match at all. The message should arrive exactly as it was passed, whatever characters it contains.

Both navigateUri overloads, with and without NavOptions, build the deep link by interpolating msg straight into "app://${address}/$msg" and passing the result to Uri.parse. A msg like "a/b" adds an extra path segment, "?" starts a query, "#" starts a fragment, and spaces or percent signs are read as encoded text. So the nav graph's deep-link pattern either does not match or pulls out the wrong argument. The fix is to wrap msg in Uri.encode before interpolating it. I leave address unencoded because it is the route template and may legitimately hold slashes. Building the URI with Uri.Builder and appendPath would also work, but it means splitting address into segments, so encoding only the argument is the smaller change.

Both overloads must get the same fix or they will drift apart. The null branch stays untouched. Navigation should decode path arguments when it extracts them, but I still need to check whether any destination decodes the value a second time, which would now be wrong. A test should pass messages containing "/", "?", "#", "%", spaces and non-ASCII text and assert that the destination receives each one unchanged.